The gift-bag test checks gifts, prop cards and lucky gifts only from inside a live room. It never opens the backpack screen from the "My" tab. A regression there would go unnoticed: a gift in the bag's gift tab whose picture never loads, or whose name and count are laid out outside the visible window. The test should cover that screen as a user sees it. A bag gift with a real served picture should show its image, and its name and count should sit within the window, before the test goes on into the room.

Today `bagGiftPropCardAndLuckyGift` seeds the fake server's "gifts" with a rose at 30 diamonds, and its entry has no `gift_photo`. It seeds a lucky treasure box with `is_activity` 1, then lucky prizes, then registers a room owner and seeds a bag of prop cards. It then goes straight to `AppRun.enterRoom("Bo的包厢")`. The backpack activity reached from the "My" tab is never exercised, so its gift tab's rows can be broken without any test failing.

I want the bag's gift tab checked the way a user sees it. For the image check to mean anything, the seeded rose needs a picture the fake server actually serves. I'll give it a `gift_photo` built from `server.baseUrl()` plus `photo/user_face/default.png`, a path I expect the server already serves. It's worth confirming that path really returns an image, or the drawable check will never pass. An empty string, which the prop cards use for icons, would only test the placeholder path.

For navigation I'll use the existing helpers. `AppRun.openMyTab()` gets the fragment, `AppRun.click` taps `R.id.rlBackpack`, and `AppRun.next(KnapsackActivity.class, 5000)` catches the activity. The gift list is probably not the first page of `R.id.mViewPager`, so I'll set the current item to 1 with no smooth scroll; I should confirm index 1 is the gift tab. Images and data load asynchronously, so a single assertion would be flaky. Instead I'll poll with `AppRun.waitFor` for up to 8000 ms.

Inside the poll I find the row by its text "玫瑰" with `AppRun.row` on the decor view. I require three things of it. The `ivLw` image view must have a non-null drawable. `tv_name` and `tv_number` must both pass `AppRun.inWindow`, which catches zero-size or off-screen layout. The row may be null on early polls, so that is guarded. Afterwards I finish the pack activity so room entry starts from a clean state. The only other edits are imports for `ImageView` and `KnapsackActivity`.